On the MB/GB conversion screen the answers are wrong in two ways. With the "1KB = 1024B" basis, 2048 MB shows as 1.9999 GB instead of 2.0000 GB, because the factor is truncated. Also, when the input field holds text that isn't a number, such as an empty field or "2048x", the calculation quietly reuses the last number that parsed. The line then pairs the new text with an old result, for example "2048x … = 1.9999 GB". Results should use the exact 1/1024 factor, and unparseable input should count as zero so the answer matches what is on screen.

Today afterTextChanged copies the field text into strEdit1 and tries Double.parseDouble. On a NumberFormatException it does nothing, so editdbl1 keeps whatever last parsed. The calculate handler then builds the answer from strEdit1 (the current text) and editdbl1 (a possibly stale number). That gives mismatched lines like "2048x … = 1.9999 GB". Reset clears the field with setText(""). That goes through the same listener, so the old value survives there too, and the comments describe this on purpose.

The other problem is the 1024 branch, which multiplies by 0.0009765 instead of 1/1024. The shortfall is small but shows at four decimals: 2048 MB comes out as 1.9999 GB. The value 1/1024 is exactly 0.0009765625, which is representable in binary, so I can write that literal. Switching to division by 1024 would also work. Using the exact constant keeps the form the branches already use, and the 1000 branch stays as it is. The factor appears twice, once in each branch that handles the 1024 basis, so both need it.

For bad input, I could skip the calculation or show an error. Treating unparseable text as 0 is the smallest change, though, and it keeps the text and the number consistent. It covers an empty field, a lone "-" or ".", and trailing junk. Some partial inputs are worth checking. "1." parses in Java, so it isn't affected. A bare "." or "-" now reads as 0 until the user types more, which is fine because the answer only appears on button press. After reset, editdbl1 becomes 0 rather than holding the old value. The explanatory comments near the listener, the conversion branch and the reset handler all need rewording to say this. The sibling calculation page has the same keep-last-value catch and truncated 1024-based factors, so it probably wants the same treatment.

A test should type "2048", choose the 1024 basis and calculate, expecting "2.0000 GB". It should then type "2048x" and expect "0.0000 GB" with the new text echoed. Finally, reset should leave the answer empty. The existing test with the keep-last-number name and expectations has to be renamed and updated to match.